The club card in `ClubItem` still reads its colours through the old short property names (`imageBackground`, `divider`, `infoBackground`, `title`, `subtitle`). Elsewhere these have been renamed to more descriptive ones, and the theme's `background` and arrow-rotation helpers were renamed in the same way. The card should pick up the renamed colour properties so it builds again and renders with the same colours as before.

`ClubItem` builds a club card from a `clubColors` object. The image card's container uses `imageBackground`, the 1dp divider uses `divider`, the info card uses `infoBackground`, the team name uses `title`, and the venue caption uses `subtitle`. Most of these are force-unwrapped with `!!`. The colour model is probably being renamed project-wide: nearby stats screens are moving from `Theme.colors.background` to `backgroundColor`, and from `arrowRotationAgree` to `getArrowRotationAgree` with new `ExpandableHeader` parameter names. So the old property names here will no longer exist. The mapping follows from where each colour is used. The image background becomes `cardImageBgColor`, the divider becomes `spacerColor`, the info background becomes `cardTextBgColor`, the title becomes `teamTextColor`, and the subtitle becomes `venueTextColor`.

I'll rename only and keep the `!!` unwrapping as it is. Adding fallbacks would change behaviour and is not part of this task. Layout, typography and the 82dp minimum width stay the same. I still need to check the class that defines these properties, its default values, and any other callers that build or read `clubColors`, so that everything compiles together. A screenshot or UI test should confirm that each surface keeps its previous colour. That guards against mismatched mappings, such as swapping the two card backgrounds.